In the cart's list of problem items, rows sometimes show details that belong to a different product. Once a row has shown an out-of-stock or promoted item, a later plain item bound into it can keep the grey overlay, the out-of-stock label, the hidden quantity controls, the coloured quantity or a struck-through old price. The row count also uses a different rule from the one used to pick each row's item. Each row should show only its own item's price and issue, and the list should show exactly the items it was given.

`CartIssueItemListAdapter` reports `itemList.distinct().size` as its count, yet binding reads `itemList` directly by position. These two only agree when no two entries are equal. When some entries are equal, the count is smaller than the list and the trailing positions are never bound. I am making the count `itemList.size` so the count and binding follow the same rule. If the list ever holds duplicates, the code that builds the list should deal with that, not the adapter. `CartItemListAdapter` has the same `distinct()` count and needs the same fix.

The bigger problem is recycling. At the start of bind, the code already resets the increase icon and the stock-left label. The issue checks further down can also change the quantity colour, the `layoutoutofstock` overlay, the `txtOutofSTOCK` label, the alpha on `layoutItemCart` and the visibility of `layoutCount`, and none of those is restored. I reset all of them to their normal state up front, next to the existing resets, and then let the checks apply changes only where they are needed. I prefer this to adding else branches inside every check, because there is a single place to look.

Price has the same problem. The promote branch strikes through `tvOriginalPrice` and shows it. The plain branch never clears the strike flag or hides the view. So in the plain branch I remove `STRIKE_THRU_TEXT_FLAG` from the paint flags and set the view to GONE. `CartItemListAdapter` and the reward adapter's cost views need the same treatment.

The test should bind a promoted or removed item into one holder, then bind a plain item into that same holder, and check that the plain row has no overlay, no strike-through and normal controls. It should also check that the reloaded cart shows "Unavailable (1)".